The MMS receiver does not hook into the messaging library's receive callbacks. Its handler methods carry unclear names that do not match what the library calls, so incoming MMS may never be saved or notified. Receiving an MMS should store it, update its conversation and alert the user.

BroadcastMmsOS13 extends the library's MmsReceivedReceiver, but it overrides two methods both named a: one taking a String id, the other a Uri. Those names probably do not match the library's callbacks, which are onError and onMessageReceived. With @Override in place, that either fails to build or leaves the real callbacks unimplemented. In both cases the body that loads the newest MMS, saves it, upserts the conversation and wakes the notification is never reached. I rename the two methods to onError and onMessageReceived and keep their bodies as they are. MmsSentReceiver gets the same kind of rename, to updateInInternalDatabase, so the two receivers line up with the library.

The onReceive override only calls super, so I drop it, along with the Intent import that only it used. onError stays empty. onMessageReceived still ignores its uri and reads the newest MMS instead. I leave that behaviour alone here. A test should send the receiver an MMS-received broadcast and check that onMessageReceived runs, saves the message, updates the conversation and fires one notification.